Several view fields and names have misspellings: the fragment's name TextView is `zfhNmaetv`, the bank card list is `lvLankCard`, the exit button is `ExitLoginBtn`, plus `profitValut`, `kindImages`, `postion`, and `indentify`. These typos make the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing behaviour.

In the fragment, the name TextView bound to R.id.tv_zfh_name is called `zfhNmaetv`. Its view binder assigns it in bind, puts the field name into the findRequiredView and castView description strings, and nulls it in unbind. The only point of renaming it to `zfhNameTv` is readability. The binder refers to the field by name, so its assignments, both description strings and the unbind line must change together with the field declaration and the two setText calls in the fragment. If any reference other than the description strings is missed, the project no longer compiles. The description strings only name the field in bind-time failure messages, but they should still match the new name.

The same applies to the other binders: `ExitLoginBtn` becomes `exitLoginBtn`, `lvLankCard` becomes `lvBankCard`, and `kindImages` and `profitValut` are fixed. Renaming `indentify` to `identify` on MRequest reaches beyond the fragment, so I need to check every place that sets or reads it, including whatever onSuccess reads. No behaviour changes, so the real test is a clean build. After that, a quick check that the name label still fills in on create and on resume is enough.